A download connection that never gets its underlying connection misbehaves in three ways. A send queued while waiting is never completed and stays pending forever. A connection supplied after waiting has ended is retained and never released, so it leaks. A caller waiting for send-readiness blocks while holding the object's lock. Each case should instead fail or finish cleanly.

I see three separate problems in the waiting state and the methods next to it. When WaitForConnectionState exits, it only unschedules fixExpirationTimer. If extConnection is still null at that point, the next state is EndState or ErrorState, and any extSendResult queued during the wait is never completed. The fix is in the exit path: when there is no connection and a result is pending, fail it with a FileDownloadConnectionException and clear extSendBuffer and extSendResult. Doing it in the exit path covers both the expiry route and the ended route. The send-ready wait calls extSendReadyAlert.waitSet() inside the synchronized block that only runs checkReleased(). Any other thread needing the lock, such as the one that would set the alert, is blocked, so I move the wait out of the block.

Setting the connection still throws if extConnection is already set. It must also return quietly when the state machine is no longer in WaitForConnectionState. That check goes before the retain, because no later state would release a connection taken at that point. Tests should cover four things: a queued send fails when waiting expires, a queued send fails when the object ends, a late set leaves the connection's reference count unchanged, and the send-ready wait does not hold the lock.